The BillingManager factory is written against types whose names are unclear: it imports `ao.c0_2` for its two dispatcher dependencies and `qk.Provider` for its provider interface. Nobody reading or wiring it can tell that these are coroutine dispatchers and standard injection providers. The same unclear names run through the other injected factories, such as the dispatcher module factories and the notification and review factories. Every such signature should name the real coroutine dispatcher type and the standard `Provider`, so the dependency graph can be read and checked. Each factory should keep its current behavior.

Today `BillingManager_Factory` implements `Provider<BillingManager>` from the `qk` package. It holds four providers: a `BillingUseCase`, an `AppLaunchInfoRepository`, and two of type `c0_2`. In `get()` it resolves each one and hands them to `newInstance`, which calls the `BillingManager` constructor in a fixed order. The two `c0_2` values share a type, and the comments already warn that only their position tells them apart. `create` simply forwards the four providers to the constructor.

The problem is naming, not behavior. `c0_2` and `qk.Provider` say nothing about what they are. Neighbouring factories show what they stand for. The `CoroutineModule` dispatcher factories return these values from `providesIoDispatcher`, `providesMainDispatcher` and `providesDefaultDispatcher`, so `c0_2` is a coroutine dispatcher. The provider type fills the role of the injection `Provider` interface. So I am replacing `c0_2` with `kotlinx.coroutines.CoroutineDispatcher` and `qk.Provider` with `javax.inject.Provider` throughout this factory. That covers the field types, both constructor and `create` signatures, the `newInstance` parameters, and the comments that name the type.

One option the code invites is to fix the two same-typed dispatchers at the same time, for example by adding qualifiers so they can no longer be swapped silently. I am not doing that here. It would change the binding graph and the `BillingManager` constructor contract, and this task is purely a rename. The order stays exactly as it is: `dispatcherProvider` goes to the third slot and `secondDispatcherProvider` to the fourth. The comments about positional ordering stay, with the type name updated.

This cannot land alone. The `BillingManager` constructor probably needs to accept `CoroutineDispatcher`, and that still needs a look. The sibling factories need the same switch:
- the three `CoroutineModule` dispatcher factories, where the null check should become `Preconditions.checkNotNullFromProvides`
- `YLNotificationLocalDataSource_Factory`
- `ReviewUseCase_Factory`

Some doc comments elsewhere still mention `c0_2` or `k1_2.e` and should be tidied so the names agree. Any remaining importers of `ao.c0_2` or `qk.Provider` will fail to compile once the types no longer line up, so a project-wide search is needed.

A test should build the factory with two distinct `CoroutineDispatcher` providers and check three things. First, `get()` passes the first one to the manager's first dispatcher parameter and the second one to its second, so a swap would be caught. Second, `create` and the constructor give equivalent factories. Third, `newInstance` builds a manager from already-resolved values without touching any provider.